When a list page's request finishes, whether it succeeds or fails, the loading dialog can stay on screen if one was opened, for example by a list action or a search. Today only action-type requests close it. Every request should close any loading dialog when it completes, so the screen is never left blocked by a spinner.

Right now `nextInfoCommon` and `errorInfoCommon` call `baseView.showDialogLoading(false)` only in their type-1 branch. For type 0, the list case, they finish the `SmartRefreshLayout` refresh and load-more, then show either the content view or the fail view with retry. The dialog is never dismissed there. So if a list request was started while the dialog was up, it stays visible after the response arrives. I'm moving the dismiss call above the type check so both branches run it. Type 0 keeps its refresh and placeholder handling, and type 1 keeps its toast on failure.

Dismissing when no dialog is showing should be harmless. The helper probably does nothing when its dialog is null and simply dismisses an already hidden one otherwise, but that is worth a quick check. The KDoc comments need updating to say the dialog is always closed. A test should cover success and failure for both types and confirm `showDialogLoading(false)` is called each time. It should also confirm that type 0 still finishes the refresh and load-more and picks the right placeholder, and that type-1 failures still toast.